The splash screens keep their loaded interstitial in one shared field on `ApplicationEX`, but the main screen reads a different one. The ad fetched during splash therefore probably never gets shown. Launch and activity statistics are also reached through a class with an unclear name, under more than one package path. I want the splash ad to reach the main screen and one readable name for the stats helper everywhere.

Right now `TTSplashActivity` calls `b_2.onAppLaunch` in `onCreate`. In `loadSplashAd` it sets `firstLaunch` when `b_2.getLaunchNumber()` returns 1. When an AdMob or Facebook `InterstitialAd` loads, it stores it in `ApplicationEX.sharedAdA`. `TTMainActivity.showInterstitialAd`, however, checks `ApplicationEX.sharedAd`. Unless something copies one into the other, the splash ad is probably dropped. The name `b_2` is unclear and gets resolved inconsistently. This file imports it from `android.support.client`, while the service and base activities reach for `android.support.a.e.b.b_2`.

I will give the helper a descriptive name in `android.support.client` and point every caller at it. That covers `onAppLaunch` and `getLaunchNumber` here and in `TTSplashActivityH`, `onServiceRestart` in `MainService`, `onUserActive` in both base activities, and `getFirstLaunchTime` in `BatterySaveNotifier`. For the ad, I prefer one clearly named field that both splash variants write and the main screen reads. Aliasing the two old fields would keep the confusion. `ApplicationEX` has to declare the new field, and I still need to search for other readers of `sharedAd` or `sharedAdA`. A test should confirm that a loaded splash interstitial is the object `showInterstitialAd` shows. It should also confirm that a null or non-interstitial value is ignored, and that `firstLaunch` is set only for launch number 1.